The launcher icon manager only needs to run once the app has been created, yet it is bound to a broad lifecycle-callback contract it otherwise ignores. Its rebranding check also goes through an indirect feature-flag helper, and the enable/disable paths carry unused SDK-version reads. I want it tied only to the app-created hook and reading the rebranding flag plainly, with icon-switching behaviour unchanged.

Today LauncherIconManager implements LifecycleCallbacks, but the only callback it does real work in is onAppCreated. There it decides whether rebranding is wanted by combining FeatureFlags2.isEnabled(store) with the "rebranding_intro_shown" preference, which reads false when missing, and compares the result with cachedRebrandingState. Both branches that toggle the launcher component declare an sdkVersion local from BuildInfo and never use it. I will make the class depend on a small interface that declares only onAppCreated, so that its type says what it actually does. I will also read "translate_rebranding" directly from store through getBooleanFlag, defaulting to false, so an absent flag still counts as off. The helper probably reads that same flag, but I need to confirm this so the semantics don't change.

Wherever the manager is registered as a LifecycleCallbacks still needs a look: those call sites have to accept the narrower type and still call onAppCreated. The DONT_KILL_APP argument stays as it is. A test should pin down that the component switches only when the flag and the intro preference are both true, and that a missing flag or missing preference leaves rebranding off.